The screen content lambda does not build. Its calls to `RelatedProducts.relatedProductsCarousel` resolve to the related products grid, which has no carousel function. Its themed item branch also casts to the generic `ThemeStyle` with no type argument. Both must compile so the screen shows the carousel and themed product lines.

Today `ScreenContentLambda` imports `related.RelatedProducts`, which holds the grid. The screen calls `RelatedProducts.relatedProductsCarousel`, and that function lives on the carousel object in the same package, so the call cannot resolve. I will import the carousel object under the `RelatedProducts` alias. That leaves every call site as written, so I don't have to rename references across a large dispatch body. The catch is that this import then shadows the grid. I still need to check that nothing else in this file uses `RelatedProducts` to mean the grid. If something does, it needs its own import.

The themed branch casts its third argument to a bare `ThemeStyle`. Kotlin rejects a generic class used without type arguments. `ThemedItems.themedItem` takes `ThemeStyle<*>?`, so a star projection matches it and adds no new unchecked cast. Null still passes through, because the parameter is nullable. A test should compile this file and invoke the branch just before case 25 with a `ThemedItem`, a `ProductItem` and a null style. It should check that the name renders and that a tap reaches `ThemeHost.onItemClicked`.